The send-red-packet dialog's count tip should tell the user the largest number of packets they may send, using the limit the server hands out in its startup settings. Today that tip does not reliably reflect the server's setting, so users can be told a limit other than the one the server enforces, or none at all.

The red-packet test signs in as the room owner, funds the wallet and opens SendRedPacketDialog, then fills in count, amount and text. Nothing checks the tv_tip_count text, and the app's initial settings are never loaded in that test. So a tip that is hardcoded, or that silently falls back when settings are missing, would pass unnoticed. I want the dialog to build the tip from the settings InitialModel fetches at app start. The test then has to mirror that start: await InitialModel.get().init(false) before opening the dialog, and assert the tip reads 红包个数最多100个. I take that wording from the server's test settings, and it should stay in step with them.

Reading the limit from the loaded settings, rather than keeping a constant in the dialog, means one source decides it and the text follows server changes. Edge cases still need a look. The settings may not be loaded yet, or may lack the field, and the dialog should then show something sensible rather than crash. The dialog's count validation probably also belongs on the same limit, and the resource text needs a placeholder for the number.